The logging tasks and the data-log setup still use unclear local variable names such as tempOnlineData, temp, szImei, TelephonyMgr, url1/params1 and url2/params2. Give these locals plain, consistent names so the code is easier to read, keeping behaviour exactly as it is.

In OnlineLogTask.run() the local tempOnlineData holds the "onlineData" string read from dataLog.prefs. It is not temporary in any meaningful way: it is logged and then passed to dataLog.userOnlineLog with uid and serverId. That happens either when wifiOnlyMode is 0 or when the network mode is "wifi", and only if NetUtil reports a network. Renaming it to onlineData matches the preference key. The debug string "tempOnlineData 2:" is log text, not an identifier, so I leave it as it is and only swap the variable it prints.

The same cleanup touches related code. OnlineDataRecordTask gets onlineData and entry. WelvarenDataLog gets telephonyManager, imei, and url/params in each scheduling method but one. ActivityReceiveLog already has a params parameter, so its local must become requestParams to avoid a clash. This is a pure rename, so no new behaviour needs a test. Compiling and the existing tests should confirm that the same preference value still reaches userOnlineLog under both network conditions.